Two tests in the order test class, the one that checks the order detail and its shipping steps and the one that checks paying the order's total from the detail, each repeat the same setup. They open the order list on a given tab, wait until that tab holds exactly one order, take that order's id, open the detail screen for it, and wait until the detail shows the expected status text. Because the steps are copied, the tests are harder to read and easy to let drift apart. The setup should be written once, so each test states only which tab and status it needs.

Right now detailShowsTheOrderAndItsShippingSteps and theDetailPaysTheOrdersTotal each run the same steps. They start OrderListActivity, switch to a tab (2 for the shipped order, 1 for the unpaid one), and wait until list.rows().data has exactly one entry. Then they read parentId from the first row, start OrderDetailActivity with an "order_id" extra, and wait until mOrderStatusTv reads "状态：待收货" or "状态：待付款". Only the tab number and the expected status differ. The wait labels differ a little too, but they only describe the wait.

I plan a private helper in the test class that takes the tab and the status string and returns the opened OrderDetailActivity. That matches the style of the small helpers the test classes already use. I'd rather not use a @Before, since other tests in the class start from other screens. A helper that only returned the order id would not help much, because the wait on the status is half the repeated code. The wait labels can be built from the tab number. One test still needs the order id, to check the "订单编号：" text against it. The helper could return a pair, but the id is already on the detail's intent as the "order_id" extra, so that test can read it back with getStringExtra. The returned activity stays the only value. The comment in the pay test about the data file's unpaid order stays where it is, above the call.

No app code changes. This is a refactor of tests only. The useful check is that both tests still pass with the same assertions: the order number text matching the id, the address and goods count, and the pay click starting PayWaitActivity. The helper's own waits still fail with a clear label if a tab doesn't hold exactly one order.